The test helper base class drives the game's menus and races for the MIDP tests, but it is timing-dependent. Menu choosing relies on fixed sleeps and a loose "menu closes" check, and cheat entry needs an extra sleep because '2' and '8' also move the marker. The result-to-standings sequence is repeated in several tests. Steering detours toward powerups. These are flaky and noisy. A new save/restart test is also coming that needs the same helpers. Make key handling deterministic, give tests one way to go from race end to standings, and simplify steering.

Right now `choose` finds the label's index and presses DOWN until `selectedIndex` matches, sleeping 120 ms after each press. It then presses FIRE and waits up to 3000 ms for a composite condition: the index changed, or `mode` is not 1, or the label is gone from the items. `cheat` types its code and then sleeps 200 ms before choosing "Continue". That sleep exists because '2' and '8' also move the marker on the next frame. All of these sleeps guess how fast the game reads its input. On a slow machine they are too short, and everywhere else they only waste time. The closing condition after FIRE is also a heuristic that could match too early or for the wrong reason.

The game keeps its key presses in a queue with `queueHead` and `queueTail`, and it drains that queue once a frame. When the two fields are equal, every key sent so far has been taken in. So I will add a `handled()` wait with a 2000 ms bound that polls for head equal to tail. `choose` calls it once before reading `selectedIndex`, which makes any earlier typed digits take effect first. It calls it after each DOWN, and again after FIRE in place of the old closing check. Together these make the 200 ms sleep in `cheat` unnecessary. One limit remains: `handled()` only shows the keys were consumed, not that the next state has been painted. Callers that need a particular state still use `awaitState` or `go`. The new save test calls `awaitState(23, 2000)` right after `choose("Continue")`, for example.

The sequence of awaiting state 21, pressing FIRE to reach 22, pressing FIRE again and awaiting 23 appears in several tests. I will move it into a `toStandings()` helper and replace the repeated blocks in the existing test class. The new save test uses it as well.

`steer` has a `toPowerups` branch that reads the private `pools` from `Sprite` through reflection and aims at triggered sprites ahead. It depends on sprite internals. I will drop it and keep only the checkpoint-line steering. The only test that passed true, the one that picks up a weapon from pole, then relies on meeting a powerup along the racing line. Its loop bound goes from 20000 to 30000 ms to allow for that. Tests should show that menu choice and cheats still work without any sleeps. The new file covers this: codes typed in a menu, "Sound: on" toggling, and Quit/Yes.